When a phone has no calendar with id 1, or the calendar otherwise refuses the new event, choosing to add a reminder crashes the app, because the calendar hands back nothing and that empty result is used as if it were the new event's address. This happens on every room tab. Instead, each tab should show the message "Reminder could not be added to Phone Calendar" and carry on without adding a reminder. The tests should also check the exact registration row stored after a successful subscribe, not only the analytics event.

In the room fragments I have open (laundryutility, stairsentryhallway, bedrooms), the reminder flow inserts an event into the calendar provider and passes the returned Uri straight to Long.parseLong(uri.getLastPathSegment()). A provider that rejects the insert returns null, so this throws. The existing comment in stairsentryhallway even notes that a null return throws there. The fix is to check for null right after the insert, show the toast and return, so that the reminder insert tied to the event id never runs. The other room fragments probably need the same guard, since the test covers every tab.

I could query the calendars table first to see whether calendar 1 exists, but that still would not cover a provider that refuses for another reason. Handling the insert's own result covers every refusal with one check, and it is the point where the code already relies on that result.

For the test, I want a calendar that really refuses rather than a mocked resolver. I'll write a small ContentProvider, NoCalendar, whose insert returns null, whose query returns null, and which stores nothing. I'll register it under the "com.android.calendar" authority with Robolectric.buildContentProvider. Then, after App.fillOthers so every room has content, the test loops over tabs 0 through 7, presses the positive button on the reminder dialog, and asserts that the latest toast is exactly "Reminder could not be added to Phone Calendar", labelled with App.ROOMS[tab] so a failure names the room.

While I'm in this test class, the subscribe test only checks the tracker event. I'll also pin the REGISTERED table row. Before pressing okdone, I record CardCursorProvider1.selectmax("dummy") + 1, and afterwards I expect exactly one row, "registrationcomplete=n" followed by that number. The value has to be taken before the press, because the subscribe itself presumably changes the maximum. I still need to confirm that this is the row format the registration code writes.